The followed-athletes list's view model no longer builds. Its imports point at an athlete repository package that has moved, and at favourites list item types that have since been renamed. It needs to compile again against the current repository and item types, so the favourites screen keeps working.

The view model takes an AthleteRepository from app.data. It also uses FooterItem and PlaceholderItem from the favourites package. The repository now sits in app.athlete and offers followAthletes and fetchAthletes. The favourites items are now called NoFollowedAthletesItem and TitleItem. The class body still refers to the old names. I can either rename every use in the body or alias the new types at the import. Other files being moved in this same effort already alias at the import, for example the venues view model and the lazy provider. Aliasing keeps this change to the import lines and leaves the body untouched.

One risk is that the renamed types may not be drop-in replacements. TitleItem and NoFollowedAthletesItem might differ from the old items, for instance object versus class or different constructor arguments. I still need to check how the body builds them. A test should check that the view model compiles and shows the title row and the empty-state footer when no athletes are followed.